The camera controller is hard to read in a few spots. The native Resize declaration calls its last two crop parameters FrameRight and FrameBottom, yet the Javadoc describes them as the output's width and height. This invites callers and maintainers to pass edge coordinates instead of sizes. The aspect and vertical view-angle code also uses a cryptic variable name and bare degree/radian conversion constants. I want the parameter names to match what the values actually mean, and the angle math to say plainly what it does. None of the numeric results should change.

Right now the Resize native declaration takes FrameLeft, FrameTop, FrameRight and FrameBottom. Its own Javadoc says the last two are the width and height of the output crop. So the name and the doc disagree, and someone filling in the arguments could easily pass right/bottom edges. The safest fix is to trust the documented meaning and rename the parameters to FrameWidth and FrameHeight, in both the @param tags and the signature. The JNI symbol for a native method depends on its name and parameter types, not on parameter names. So the native side should be untouched, though I'd still glance at the C++ implementation to confirm it treats these values as width and height.

In getAspect, the local TA holds 0.5·π/180, which converts degrees to radians and halves the angle in one step. The result is the ratio of the tangents of the horizontal and vertical half view angles. TA says nothing about that, so I'm renaming it HalfDegreesToRadians. The formula stays exactly as it is.

The vertical view-angle code, for the case where the preview is wider than the sensor, multiplies by 0.017453292519943295 and later by 57.29577951308232. Those are degree→radian and radian→degree factors. Math.toRadians and Math.toDegrees state the intent directly. I considered folding the halving into a shared constant the way getAspect does, but this routine halves after converting, so plain conversions read better there. The tan / aspect / 2·atan sequence in between stays as it is. When the preview isn't wider than the sensor, dy is returned without any conversion, and that doesn't change.

The results could differ only in the last bit from the hand-written constants, which is negligible for field-of-view values. A test should still pin down the behavior. It would feed known horizontal and vertical view angles and a preview size wider than the sensor aspect, and check that the computed vertical angle matches 2·atan(tan(h/2)/previewAspect) in degrees within a small tolerance. It should also check that getAspect still returns the tangent ratio.